The invite-friend screen's QR code rendering fills its pixel array with raw hex literals for black and white. A reader has to decode the ARGB values to know what the colours are. The maintainer wants the intent to read plainly, with the generated QR image looking exactly as it does now.

In InviteFriendActivity, the QR bitmap is built by walking the bit matrix row by row. Each set module writes 0xff000000 into the pixels array and each unset one writes 0xffffffff. The result is then placed into an ARGB_8888 bitmap. The literals are correct, but they are opaque: you have to know the ARGB layout to see that they mean opaque black and opaque white.

I'll swap them for Color.BLACK and Color.WHITE from android.graphics.Color, which needs a new import. Both constants are int values identical to the literals, so the output bitmap is unchanged. I prefer these over named local constants or Color.rgb calls because they are standard, self-explanatory, and compile-time constants with no per-pixel cost in the loop. A test, if any, should check that a set module yields Color.BLACK and an unset one Color.WHITE in the generated bitmap.